The six ImageButton fields in TriggerMemory are named mresourcesaudio through mresourcesaudio5, plus cancelevent. None of these names say which button it is. Someone reading playAudio can't tell which on-screen button changes its image without going back to onCreate and matching each field to R.id.button1 through button5. That makes the state changes for the memory, belt slot, flip, magnum shot, maximum slot and cancel steps hard to check and easy to get wrong. Each field should be named after the role it plays, in the same style as the existing mMediaPlayer field. Behaviour must not change.

Right now the activity keeps six ImageButton fields. In onCreate, mresourcesaudio is bound to R.id.button1 with the mButton listener. mresourcesaudio2 is bound to button2 with mBeltslot, mresourcesaudio3 to button3 with mBeltslotFlip, mresourcesaudio4 to button4 with mMagnumShot, mresourcesaudio5 to button5 with mMaximumslot, and cancelevent to btn_cancel with mCancel. playAudio then swaps drawables on these fields in each switch case. For example, the MEMORY_BELTSLOT case sets btn_02h, btn_04h and btn_05h and re-enables btn_03a.

The names themselves are the problem. "resourcesaudio" says nothing about which control is meant. The numeric suffix only links to a button by order, and cancelevent breaks the pattern completely. The listener names already carry the meaning: mBeltslot, mBeltslotFlip, mMagnumShot, mMaximumslot, mCancel. The comment in onCreate also explains the roles. So the clearest fix is to name each field after its listener, with a Button suffix and the m prefix used by mMediaPlayer. That gives mMemoryButton, mBeltslotButton, mBeltslotFlipButton, mMagnumShotButton, mMaximumslotButton and mCancelButton. I'm using "Memory" for the first button rather than copying its listener name, mButton, because mButton is itself vague. The playAudio case label MEMORY_BUTTON and the comment saying button1 starts the sequence both support calling it the memory button.

I considered renaming the listeners too, or changing the layout ids from button1 to button5. The layout ids are probably referenced from XML, which would widen the change for no real gain. The listener names are already clear enough. So the scope stays at the six field declarations and their uses.

Every use has to move together. That means the declaration line, the six findViewById and setOnClickListener pairs in onCreate, and each setImageResource call in playAudio under MEMORY_BUTTON, MEMORY_BELTSLOT, MEMORY_BELTSLOT_FLIP, MEMORY_MAXIMUM, MAGNUM_MAXIMUM_SHOT and MEMORY_CANCEL. I need to keep each mapping exact. In MEMORY_MAXIMUM, the old mresourcesaudio4 (button4) gets btn_04m, so it becomes mMagnumShotButton. A slip there would put the wrong image on a different button, and the compiler would not catch it. The completion listeners mComp1 and mComp2, and whatever lies in the part of playAudio I haven't walked through here, might also touch these fields. I still need to check those and search the whole file so no old name is left behind. Any leftover would fail to compile, which is at least a loud failure. The fields are private, so nothing outside the class should depend on them.

The drawables, raw sounds, listeners and static flags such as EVENT_LEVEL stay exactly as they are. This is purely a rename.

There isn't much logic to test, but a quick instrumentation or manual pass should confirm behaviour is unchanged. Tap button1, then button2, then button3, then button4, then cancel, and check after each step that the right buttons show the expected drawable. For example, after the belt slot step, button3 should show btn_03a and button4 should show btn_04h. After cancel, everything should return to the btn_01a, 02h, 03h, 04a, 05h and 06h set. That pins down that each renamed field still refers to the same view.